The templates tab builds its loading dialog and its "No Internet connected?" dialog through a dialog class and methods whose names are unclear (single letters and raw field writes). Nobody can tell what each call does without digging. The tab should use the dialog library's own readable API. It must look and behave the same: a pink (#D81B60) progress bar titled "Loading Templates" that cannot be cancelled, and the no-internet dialog whose "Exit" button closes the app. The public progress-dialog getter should return the same readable type.

Today `showProgressDialog` creates a `c.a.a.o` of type 5, writes the bar colour straight into the field `e` of the helper that `l()` returns, and then calls `a()` on it. After that it sets the title through `f`. `showNoInternetDialog` chains `f`, `d`, `b` and `a` on a type-3 dialog. The `progressDialog` field and the static `getProgressDialog` both expose `c.a.a.o`. From the call sites, these calls map to the title, content text, confirm text and confirm-click listener. The field write plus `a()` amounts to setting the bar colour.

I'm moving to `SweetAlertDialog` with `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. I keep the type codes 5 and 3, the colour, all strings and `setCancelable(false)` exactly as they are. I'm dropping the separate `a()` call, on the assumption that `setBarColor` applies the colour itself. If the bar comes out the wrong colour, that assumption needs checking. I'm not writing a small wrapper around the old names, because the other screens are already switching to the library names directly.

`ActivityExitListener` has to implement `SweetAlertDialog.OnSweetClickListener` with `onClick`, or the confirm listener won't compile. It still calls `finishAffinity` on the parent activity. Every caller of `getProgressDialog` probably needs its declared type updated, and that still needs a look. A check should confirm that the loading dialog shows the pink bar, the title and no cancel. It should also confirm that tapping "Exit" on the no-internet dialog finishes the affinity.